The listener and widget classes check nulls and report uninitialized properties through calls to `dg.i_2` whose purpose is unclear from their names. They should use the standard Kotlin runtime helpers so readers know at once what each check does. Behaviour must not change.

In DashboardBackCallback's case 0 branch, the receiver is checked with `dg.i_2.f(obj, "$this$addCallback")`. When `dashBoardActivity.dialog` is null, the branch calls `dg.i_2.m("dialog")` and then `throw null`. Nothing about `i_2`, `f` or `m` explains what they do, and only the call pattern suggests a parameter null check and an uninitialized-property failure. The same pattern appears in PermissionsClickListener, QuranClickListener and CircularPrayerWidget. Those files also use `a` for equality, `c` for a plain not-null check and `e` for an expression-value check.

I plan to map each call to its `kotlin.jvm.internal.Intrinsics` counterpart and import `Intrinsics`. Here that means `f` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, and so does the trailing `throw null`. I am not rewriting the branches as idiomatic null handling. The point is a rename that keeps behaviour the same, not a refactor. I should check that `i_2`'s methods really match these semantics before relying on the mapping. I should also check whether any other callers still need `dg.i_2`, for example the files that import it directly. A test should confirm that pressing Back with the dialog unset still throws, and that with the dialog set it shows the dialog.